The debugger's port-forwarding sessions only behave when they are created after the two protocols are joined. If the host and the client each already hold a session before the join, the two sides should end up with both sessions, kept separate, and ports added later from either side should reach the correct session on both ends. Otherwise state set up early is lost or mixed up.

Right now DebuggerModelTest checks port forwarding only in the easy case. It joins host and client first, then puts a SessionPortForwarding into hostModel.pfSessions and adds a second port, and it expects the client to see 8080 and 9090. That case never has entries on both sides before binding, and it never has the client writing into a session the host created. Those are the cases the fix has to cover. The same pre-populated-then-bind pattern probably matters for other models too. RdContentModel in RunProcessTest gets filled with "demo" and "app" before bindStatic, so that path needs a look as well.

Once the fix is in, the port-forwarding check belongs with the other port-forwarding tests rather than in the general debugger test. So I take it out of DebuggerModelTest, rename that test to suspend context, hover flag and breakpoints, and drop the UUID import it no longer needs. The new test puts session 1 with port 8080 on the host and an empty session 2 on the client, then joins. After that the host adds 9090 to session 1, the client adds 7070 to session 1, and the host adds 6060 to session 2. On both models session 1 must read 8080, 9090, 7070 in that order and session 2 must read only 6060. That proves the sessions stay apart and later writes land in the right one.